The client's player fields are being renamed so that the local player's slot is `client.localIndex` and the player slot array is `client.actors`, no longer `localPlayerIndex` and `players`. This file still uses the old names and will stop compiling. It needs to follow the new names and keep its behaviour exactly as it is.

In this method the loop walks `indices`. For every slot that is not the local player's, it calls `PlayerUpdater.updatePlayer` on `client.players[indices[idx]]` with `true`. The local-player check reads `client.localPlayerIndex`, multiplied by `-1785392333` in one comparison and by `108652351` in the other. The `client` class now names these fields `localIndex` and `actors`. Its doc comments still describe them the same way: the local player's slot, and every player slot. `PlayerSync.readPlayerAdd` already reads them under the new names.

The fix is a plain rename. I keep both multipliers and the `token != 797834957` guards exactly as they are, because only the field names move, not the encoding. I don't add a compatibility alias in `client`. Having two names for one array would confuse readers and invite stale writes.

Other callers of the old names may exist and still need a search. A test should confirm that non-local slots still reach `updatePlayer` and the local slot does not.